The test code has three copies of the same routine, in StartApp, BusFlow and CarScreens. Each walks a view tree and gathers the trimmed, non-empty text of every visible TextView. The copies have already started to differ in small ways. I want one shared definition of "the texts a person sees on a screen" so that every test and the screenshot runner read screens the same way.

Right now StartApp.show walks the decor view with its own private collectTexts. BusFlow.texts(Activity) uses a private collect, and CarScreens.texts(View) uses another collect and joins the result with " | ". All three skip any view that is not VISIBLE, together with its children. They take a TextView's text trimmed, keep it only when it is not empty, and recurse through the children of a ViewGroup in order. The only difference is that StartApp guards against a null getText(); the other two call toString() directly. AppTestSupport already holds shared test helpers, so I am putting a public static texts(View) there that returns the list. Each caller keeps its own shape: StartApp prints the list, BusFlow passes root(activity), and CarScreens still joins with " | ".

For the shared version I follow the form that BusFlow and CarScreens use and drop the null check. TextView.getText() probably never returns null, but that is worth a quick look. Afterwards the ArrayList, ViewGroup and TextView imports become unused in StartApp. In BusFlow and CarScreens the ArrayList and List imports go too, where they are no longer used. Any test should pin down that hidden subtrees are left out and that blank text is dropped. It should also check that the order stays depth-first, because the callers' joined output and printed lines depend on it.